Across the app, many activities name their data-loading or action method initProgressDialog, even though it shows no dialog. It fires a network request or shows a toast. The misleading name makes the code hard to follow. Each method should get a name that says what it actually does.

In ShopHomeActivity, the private initProgressDialog method only issues a GET to the store index endpoint with StoreId in the query string, passing a ShopHomeLoadCallback. initData calls it after reading StoreId from the intent, and that read defaults to 0. Nothing about a progress dialog happens in this method. The same name turns up in other activities for a login request, a trade-number fetch, a coupon page load and a plain verify-code toast. The name probably began as a copy-paste habit.

I'll rename each one after its purpose, so this one becomes loadShop, rather than pulling the calls into a shared base method. The behaviour differs too much from screen to screen for one method. The method is private here, so the only caller is initData. Elsewhere, public versions are called from callback classes such as the shopping cart and order submit callbacks, and those calls and their comments have to change along with them. The request URL and the zero StoreId fallback stay as they are. Since the behaviour doesn't change, a compile and a check that the shop screen still loads should be enough.